Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so any setup shared across the suite would have to be repeated in each class. The tests should instead run under one runner owned by the project, configured in a single place.

Right now each test class, Fragmeng_PlayTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. The classes share infrastructure such as ZhuDouDB, the ZhudouServer fake and shadow dialogs and toasts. Any suite-wide runner configuration would have to be copied into every class, or it would live in some base class that not all of them extend. A project-owned runner, ZhudouTestRunner in com.elrelor.zhudou, gives that setup one home. JUnit picks it up through @RunWith, so nothing else in the tests has to change. I prefer this to per-class @Config or a common superclass.

The switch is mechanical in each class. I add the ZhudouTestRunner import, drop the unused RobolectricTestRunner import and change the annotation, and I leave the Robolectric, RuntimeEnvironment and shadow imports alone. Classes that sit in the same package as the runner, like Start and StartTest, probably need no import at all. The test bodies stay untouched, so the check is simply that the whole suite still passes under the new runner.